Screens that use LoadingLayout choose their state by passing bare integers to setStatus: 4 for loading, 0 for content, 2 for error, 3 for no network and 1 for empty. Each call needs a comment to be read, and a wrong digit picks the wrong screen without any warning. Every screen should state its status by name, and the visible behaviour should stay exactly as it is now.

In this activity, setStatus is called with a literal in several places. 4 is used in init and again when the user switches to a related subject, where subject_id is replaced, the view scrolls to the top and getData runs. The getData callbacks use 0 in onSuc, 2 in onFail, 3 in onNetFail and 1 in onEmpty. The comments next to them ("// 0: content shown" and so on) are the only place the meaning is written down. The same pattern repeats in MyGroupActivity, EventActivity, MoreTradeActivity, ShipFragment, NoticeActivity, DrawResultActivity and probably other screens.

I will use LoadingLayout's named status constants: Loading, Success, Error, No_Network and Empty. I am not introducing a new enum or changing setStatus's signature. Keeping the int parameter makes this a pure rename at each call site and leaves any callers I don't touch still compiling. I still need to check that each constant's value matches the literal it replaces, because the comments are the only record of that mapping. If one doesn't match, the wrong view appears with no error. The existing comments can stay, and the one in DrawResultActivity that says "status 0" should instead name Success. A useful check is that each callback path still shows the same view as before: loading on start and on subject switch, content on success, and the error, no-network and empty views on their callbacks.